MainActivity has two bits of dead or noisy code. The fake loading view lookup uses a cast that is no longer needed. The version lookup computes install and update timestamps and compares them, but never uses the result. Both should go, with no change in behavior.

In the setup code, `fakeLoading` is assigned from `findViewById(R.id.fake_loading)` with an explicit `(RelativeLayout)` cast. With the generic `findViewById`, the return type is inferred from the field, so the cast is probably redundant and only causes a lint warning. I'd need to check that the compile SDK really uses the generic signature. In the package-info block, `firstInstallTime` and `lastUpdateTime` are read into `fi` and `lu`, and `diff` holds their boxed comparison. None of the three is used afterwards. Only `version = pi.versionName` matters there.

Removing the cast and the three unused locals is the whole fix. I'm not turning the timestamps into something like an "is first install" flag, because nothing consumes such a value. The try/catch for `NameNotFoundException` stays, and `version` still defaults to "nil" on failure. A quick check should confirm that the loading screen still appears and that the reported version string is unchanged.